The schema upgrader leaks JDBC resources. The result sets from table and column existence checks and the statements used to run upgrade SQL are never closed, so a long upgrade run accumulates open cursors and statements. The connection is also left open if an upgrade step throws. When no connection is available after the program properties are loaded, the upgrade probably fails with a null pointer error instead of stopping cleanly. I want every metadata result set and statement released after use, the connection always closed, and a missing connection to end the upgrade quietly without recording the version as upgraded.

Right now the table-existence check and the column check both call getTables or getColumns on the connection's metadata, read the first row, and return, but the ResultSet is never closed. The method that executes upgrade SQL creates a Statement, calls execute, and drops it, also unclosed. SQLExceptions are logged and swallowed in all three, which is intended so one failing step doesn't stop later ones, but each call leaves a resource behind. In upgradeSchema, loadProgramProperties is followed directly by applyVersionUpgrades and closeConnection, so a runtime exception in any step skips the close. If connection is still null at that point, which I infer means loadProgramProperties could not open it, the upgrade steps and closeConnection itself would dereference null.

I'll wrap each ResultSet and Statement in try-with-resources inside the existing try, keeping the same true/false return values and the same catch. That way an exception from close lands in the existing SQLException handler and is logged, the same as before. For upgradeSchema I'll return early when connection is null, so markVersionUpgraded is not called, and put closeConnection in a finally around applyVersionUpgrades. If an upgrade step throws, the connection still closes, the exception still propagates, and markVersionUpgraded is skipped. That is the right result, since the upgrade did not finish. closeConnection also gets its own null guard so it can be called on its own without failing.

Tests should use a mocked Connection to check that close is called on the ResultSet returned by getTables and getColumns, for both the row-present and no-row paths, and on the Statement even when execute throws. They should also check that upgradeSchema with a null connection returns without marking the version, and that the connection is closed when an upgrade step throws a runtime exception.